The account flow identifies verification purposes (register, login, change phone, log off, find password) by bare integers such as 210, 410 and 610, repeated across presenters, fragments and activities. Reading a check like "210 == verifyType" means remembering what each number stands for, and a typo in one place silently sends a user down the wrong path. I want these codes named in one shared place and used everywhere in the phone entry and verify flow. The values sent to the server and the routing must not change.

In PhonePresenter the literals do the real work. When the number is checked first and the result allows it, the presenter requests a code with 610 for an update-phone flow and 210 otherwise. A verify type of 210 or 410 goes through checkPhone, and any other type requests a code directly. Inside checkPhone's callback, an entity that is null or not forbidden requests 210, and the fallback branches request 410. None of this logic is wrong. The problem is that the same numbers are also used in PhoneVerifyPresenter, PhoneVerifyFragment, AccountActivity and LauncherActivity, and nothing links them together.

I am going to refer to the shared constants in AccountConstant: VERIFY_TYPE_REGISTER, VERIFY_TYPE_LOGIN, VERIFY_TYPE_CHANGE, VERIFY_TYPE_LOGOUT and VERIFY_TYPE_FIND_PASSWD. Each call site will use these names rather than getting its own local copy, so one definition covers the whole flow. The constants have to be static final ints with exactly the current values. That keeps the == comparisons and the codes passed to getVerifyCode identical. 110 and the other small routing codes such as 10, 20 and 10010 stay as literals for now. The comment in PhonePresenter explaining 610, 210 and 110 still reads correctly, so I leave it alone.

Beyond PhonePresenter, the same substitution goes into the verify presenter's branch on verifyType, the fragment's default type and its error check, the activity's routing after login and verify, and the launcher's route calls. The bundle keys and their defaults stay as they are. A test should pin down the behavior, not the names. The update-phone path must still request 610 and the other path 210. Types 210 and 410 must still go through checkPhone while other types request directly. The checkPhone fallbacks must still request 410, and the constant values must equal the old literals.